The field accessors in FX_GROUP_CONDITION_cl, and in similar runtime classes such as FX_PARAMETERS_LOCK_cl, cast a value to jVar that is already typed as jVar. The code is noisier than it needs to be and draws redundant-cast warnings. The casts should go, with behaviour left exactly as it is.

In the getter, the field value is read with champ.get(this) and cast to jVar into a local named var. The code then casts var to jVar a second time before calling toExternalString(). This happens in the branch where classeName is not "unknow" and again in the try block that follows. The setter does the same before calling set(value). Since var is already declared as jVar, the second cast does nothing at runtime. It only adds clutter and a compiler or IDE warning.

I drop the inner cast and call the method on var directly. The outer cast stays, because Field.get returns Object and that cast is where a ClassCastException can still be raised for the catch path to handle. Exception behaviour is therefore unchanged. FX_PARAMETERS_LOCK_cl has the same pattern on tmp and gets the same treatment. Other generated runtime classes probably repeat it and still need a look. No new tests are needed; the existing get and set tests should pass unchanged.